The locale configuration model exposes its localized strings through single-letter accessors (a, b, c, d, e, f, g). This forces anyone reading LocaleConfigMapper to guess which string feeds which label: close, sign-in, restore, purchase hint, terms hint, show terms, hide terms. Mistakes are easy to make and hard to review. The accessors should carry descriptive names that say what each string is for, and every caller should use them, so that the mapping from config text to UI label can be read and checked at a glance.

LocaleConfigMapper reads seven strings from localeConfig. For each one it checks for null and falls back to null, then assigns the value to a local such as closeButtonLabel, signInButtonLabel, restoreLabel, purchaseAccessibilityHint, termsAccessibilityHint, termsLabel or termsHintLabel. Each value comes from an opaque getter like a() or g(), so the only clue to what it holds is the name of the local it lands in. That is why I want to rename the getters themselves rather than add comments or rename locals in the mapper. The names belong on the source type, where every consumer benefits.

The new names follow what each value holds: getCloseButtonText, getSignInButtonText, getRestorePurchaseButtonText, getPurchaseButtonHintTextToSpeech, getPurchaseTermsPrefixHintTextToSpeech, getShowTermsButtonText and getHideTermsButtonText. One pairing needs care. termsHintLabel takes the old b(), which becomes getHideTermsButtonText, so the local's name does not match its content well. I'll keep the mapper's locals and null checks exactly as they are, so behaviour doesn't move. The pairing of each local to each value must stay the same too, even where a local's name reads oddly.

Elsewhere, the config class needs its accessors renamed, and any other callers or serialization annotations tied to those names need a look. A test should build a config with a distinct string in each field, run it through the mapper, and assert that each output label gets the same value as before. It should also check that a null config still yields all-null labels.